In the statistics report list, rows whose report has no week days configured can show a wrong or blank day label instead of "每天". Also, scrolled or recycled rows keep reacting to taps from an earlier item even when their status should not. Both should display and behave correctly.

The week string is stored like ["01","03"]. The code strips the outer brackets with substring(1, lastIndex) and splits on commas. For an empty value like [], the stripped string is empty, and split returns a list holding one empty string. So weekNum.size is 1 and falls into the under-7 branch, which tries to map an empty entry to a weekday name. The comment says an empty week should read as "每天". Filtering out empty entries after the split makes an empty value give an empty list. It also drops stray empty pieces from trailing commas. I still need to check that the under-7 branch handles an empty list by showing "每天", since the comment says so.

Separately, view holders are recycled. Some status branches probably set a click listener on binding.root and others don't, so a stale listener can survive. Clearing it with setOnClickListener(null) before the when on reportStatus resets each bind, and any branch that needs a listener sets it again. Tests should bind "[]" and expect "每天", and bind a status-1 item and then a status-4 item to the same holder and check the root no longer responds to clicks.